The test checking that a sync push arriving after message start triggers a sync from the start position uses an unrealistically large im value. That value can exercise unrelated handling, so the test should use a small value just above the start to cover the ordinary case.

Today the test starts the message SDK for account 3012, then sends a SYNC_RECEIVE intent through MessageSyncReceiver with typeAndIdMap im set to 17000000000. It waits for the sync request file to appear and expects the sync API to be asked for im from 5, the position taken from the session list answer. The test means to cover a push that is simply newer than the start. But 17000000000 is far past the 32-bit int range and a huge jump from 5. It probably runs into overflow or large-gap handling in the sync code, which other files are likely touching, rather than the normal catch-up path.

I am setting the pushed im to 7, just above 5, and updating the Javadoc to match. The test should still pin down that the request asks for im from 5. A large-gap push, if that behavior matters, belongs in its own test with its own expectations, not folded into this one.